The endpoint tests repeat `status().isBadRequest()` and `status().isNotFound()` all over, alongside the shared `OK` matcher. The 400 and 404 expectations should read as briefly and uniformly as `OK` does, so the many refusal and not-found checks are easier to scan and keep consistent.

Across the test classes, success is checked with a short shared `OK` expectation, probably defined in `OcpTestBase` or a parent it shares with `ClusterTestBase`. Failure statuses are still spelled `status().isBadRequest()` and `status().isNotFound()`, each needing the static `MockMvcResultMatchers.status` import. In this alarm channel test, the only use is the rejected channel post, which expects a 400 plus `error("COMMON_ILLEGAL_ARGUMENT")`. I prefer shared `BAD_REQUEST` and `NOT_FOUND` matchers next to `OK` in the base class over a per-class helper, so every subclass picks them up without an import. Once I switch to them here, the `status` import has no other use and can go.

The base class still needs a look to confirm it holds `OK` and is the right place for the new constants. I need to check each inheriting test, including the cluster-based ones, and drop any leftover `status` imports. The behaviour must stay the same: the same 400 expectation and the same error code.